The socio-economic status screen styles each class option through two private helpers called setText and setText1. Neither name says what it does. setText reads like the stock TextView call, and the trailing "1" gives no hint that one helper draws the unselected look and the other the checked look. Anyone editing the selection handling has to open both bodies to tell them apart. I'd like the helpers named after the state they render, with the doc comment kept accurate. The screen must look and behave exactly as it does now.

Right now the fragment builds each radio button's label from a string resource. Both helpers wrap that string in a SpannableString and apply a RelativeSizeSpan of 0.8f from the given start offset to the end. setText then adds a ForegroundColorSpan in showTextColor, and setText1 adds one in white. In onCreateView, setText runs for all five options: oldMoney, upperClass, upperMiddle, middleClass and workingClass. In the checked-change handler, the newly checked button gets setText1 and the previously active one gets setText again. Beyond that, the handler sets the checked button's text color to white and the previous button's color to jodiRadioText, along with its unchecked drawable.

The trouble is entirely in the names. setText hides which state it produces and looks like TextView.setText, even though it is a private method on the fragment and takes a RadioButton, a resource id and two offsets. setText1 is the same idea with a digit stuck on the end. Since the two differ only in the tail color, a reader can't tell the selected branch from the unselected one without comparing the bodies. I'll name them for the state they draw: setUnselectedLabel for the showTextColor version and setSelectedLabel for the white one.

The code does suggest another route: merge the two into a single method that takes a color resource or a boolean for checked. That would remove the duplicated span-building. But it changes the signature at every call site and mixes a real restructuring into what should be a pure rename. I'll keep it to renaming, so the behavior is obviously unchanged and the review stays trivial. The same kind of naming cleanup is happening in neighbouring fragments: FamilyBasedLocationEPFragment's place ids and location views, and DietaryPreferencesEPFragment's checkedId and option index. Keeping each one a pure rename fits that.

Nothing about the offsets changes. They stay 10, 12, 19, 13 and 19, and the end is still each string's full length. The existing comment warns that each offset must not exceed its string's length, or setSpan throws, and that still holds because the arguments are untouched. The null checks on checkedRadioButton and prevRadioButton stay as they are. So does the id-comparison chain that picks which resource to re-render. Both helpers are private, so nothing outside the fragment can call them. Within the fragment, every call in onCreateView and in both branches of the checked-change handler has to switch to the new names. The Javadoc on the selected helper currently says "Same layout as setText", so it needs updating to refer to setUnselectedLabel or it will point at a method that no longer exists. Other files may hold stray textual references, and a quick search would settle that. Real callers can only be in this class.

For testing, the point is that nothing renders differently. A UI or Robolectric check can inflate the fragment and read the text of each option as a Spanned. It should confirm that from each option's start offset to the end there is a 0.8f RelativeSizeSpan and a ForegroundColorSpan in showTextColor. After checking an option, that button's tail span should be white. After checking a different option, the first one should go back to showTextColor and the jodiRadioText base color.

A compile is the main guard. Any call site I miss fails to build because the old names will be gone, so there is no way to end up calling a stale method silently.